When a network call in ApiHelper fails, the app crashes unless the caller is a SettingsScreen, because the error handler assumes that screen type. Any screen that uses these calls should get the same "Ошибка" toast instead of crashing.

Today two OkHttp onFailure callbacks cast `context` straight to SettingsScreen so they can call runOnUiThread, then show a long "Ошибка" toast. If the calling Activity is any other screen, that cast throws a ClassCastException on OkHttp's background thread, so the user never sees the message. The first callback also logs the exception message, and the second does not. The same block is copied in both places.

I'll move the toast into a shared helper, `showFailure(context)`, that posts to the main thread without depending on SettingsScreen. It could use a main-Looper Handler, or a cast to Activity with a fallback when the context is not an Activity. Logging stays in the callback, before the helper call, so that callback keeps its existing output. Other ApiHelper methods probably repeat the same cast and still need a look. A test should call onFailure with a non-SettingsScreen context and check that a toast is shown on the main thread and nothing crashes.